The shared click dispatcher has fallen behind the screens it serves and no longer builds against them. The episode list on a user's page, the NFT detail screen, the reading pager, the video player's UI layer and the playback-rate list have all been reorganised, but the dispatcher still casts to and reaches into their old types and fields. It needs to route each click through the current screens, with the same behaviour as before. Tapping an episode, opening an NFT's detail, opening a reading, choosing a video and picking a speed should all keep working.

The dispatcher is one large switch keyed on an action number. Each branch casts an untyped target and payload to the concrete screen and model it expects, then reaches into that screen's fields. That makes it brittle. When a screen moves to a new type or hides a field behind an accessor, the matching branch stops compiling even though the click itself means the same thing. Several screens have moved, and the fix is to re-point each affected branch. I am not rewriting the dispatch.

Here is what needs re-pointing. When a video is chosen and no cast session is connected, local playback is unloaded; the player now sits behind the fragment's player UI, so the call becomes getPlayerFragment().getPlayerUi().getPlayer().unload(). The cast-state check against 4 stays as it is. In the reading branch, the pager adapter no longer exposes a parent field, so I take getFragment() and cast it to ParentHolder. The existing comment says the pager always supplies the target and its parent, so I keep the branch free of null checks. In case 5 the target is now an EpisodeList and the holder is UserEpisodesFragment, not FilmView and FilmHolder. The null check on the target and the silent ignore of an episode without an id stay. In case 11 the target becomes NftDetailView, and the presenter and loading view are NftDetailPresenter and the NTFsDetailActivity, which needs an import. The detail is still requested off the main thread through the data source's api.

The rate branch is subtler. It marks as selected each rate whose speed equals the chosen one, via Intrinsics.areEqual. With speed as a primitive float on both sides, that call probably no longer resolves to a single overload from Java. Boxing both values with Float.valueOf settles it on the boxed comparison, and the meaning of "same speed" does not change. I could compare the primitives with ==, but keeping areEqual matches the rest of the branch. It also keeps the comparison null-tolerant if the field type shifts again.

I still need to look at the other callers that build these actions. I want to confirm that the reading pager really hands the dispatcher an adapter whose fragment is a ParentHolder. I also want to confirm that the episode list passes a target that is a UserEpisodesFragment. Otherwise these casts fail at click time rather than at build time. The same check is needed for the NFT screen: the NftDetailView passed in must be the detail activity, and the presenter's view must be that activity too.

A test should drive each re-pointed action with the new target types. Choosing a video with no cast session should unload the player obtained through the player UI. An episode click with a null id should do nothing. The NFT action should show the loading state and request the detail for the item's info id. Picking a rate should leave exactly the matching speeds selected and the others cleared.